The constructors of IdSourceBase take parameters named limit, aux and is_supported, but they set the fields limited, fallback and tracked. Callers reading the signatures cannot tell which boolean does what. The parameter names should match the fields they set, and behaviour must stay the same.

IdSourceBase has two constructors. The two-argument one stores limit into limited and aux into fallback, and always sets tracked to false, as its doc comment says. The three-argument one does the same and stores is_supported into tracked. The names hide the meaning: "aux" says nothing about being a fallback, and "is_supported" suggests a capability flag rather than tracking. With several booleans in a row, it is easy to pass arguments in the wrong order.

I will rename the parameters to limited, fallback and tracked, so they mirror the fields. The assignments already use this., so the shadowing is harmless. The order and types of the parameters stay the same. That means callers and subclasses need no edits, and binary compatibility holds. The doc comment about tracked staying false is still correct. There is no behaviour change to test. At most, a check that each constructor sets the three fields in order, and that the two-argument form leaves tracked false, would pin this down.